When toggling gift wrap on an item in the order summary fails, nothing happens. The row keeps showing the toggled state even though the cart did not change, and the user gets no explanation. Failures should restore the row's displayed state and show the error message.

Today `setGiftWrap` calls `CartService.setGiftWrap`. On success the whole list is replaced by the returned cart entries. `onFailure` is empty. By the time this runs, the user has already flipped the control in the `ProductAdapter` row, so the row shows a gift-wrap state the server rejected. The `errorMessage` passed to the callback is dropped without being shown.

On failure I'll call `adapter.notifyDataSetChanged()`. The adapter's items still reflect the real cart, so rebinding snaps the control back. I could reset just that row through the `holder` argument, but that means reading and changing view state on a holder that may have been recycled. A full rebind is simpler and the list is small. For the message I'll use a short `Toast` with `getContext()`, since this is a view with no snackbar anchor handy. The method comment needs to describe the new failure behaviour. A test should check that a failed call leaves the row showing the original state and shows the error text.